Playback progress for a movie is kept only in memory. If the details page is rebuilt or the app restarts, the film starts again from the beginning. It should resume where the viewer stopped. Also, when the player hits an error it reloads immediately. A persistent failure then makes it retry in a tight loop, so each retry should be spaced out.

During playback, the periodic tick in MovieDetailsFragment updates details.history with setPlayProgress, and the 30-second save chain runs from there. That position stays on the in-memory history object, so anything that rebuilds the page loses it. I want the same tick to write the position to the database. A VOD movie already has details.saveVodProgress, and I reuse it rather than write a second path. For other content I insertOrReplace details.history through the FavHisBean DAO in othDb. Replace rather than insert matters because the row exists after the first save. The detail parsers also move to insertOrReplace, keyed by the movie's mid, so reopening a movie won't clash with an existing detail row.

onError currently marks the player unprepared and sends START_PLAY with no delay. A stream that fails on every prepare then spins. I'll delay the message by 3000 ms and update the doc comment to match. A test should check that progress survives recreating the fragment, that a failing source retries no sooner than three seconds later, and probably that a still-pending START_PLAY is dropped when the view goes away.